FlipboardManager keeps its own main-thread Handler just to post work from runOnMain, duplicating main-thread posting the app already has elsewhere. Main-thread dispatch should go through the app's shared mechanism, so posting behaves consistently everywhere and there is one place to change or fake it.

Right now FlipboardManager builds a private Handler on Looper.getMainLooper() as soon as the manager is constructed, and runOnMain just posts the block to it. The project already has a shared main-thread helper, flipboard.async.MainThread, with a post method. Keeping a second Handler means two paths to the main thread, and this one can't be swapped out in tests. I'll have runOnMain delegate to MainThread.post(block) and drop the field along with the Handler and Looper imports. The comment "Posts [block] to the main thread" stays true. I'm not adding an on-main shortcut, because callers might rely on the block always being queued, never run inline.

Because runOnMain becomes an expression body, its return type now follows MainThread.post. I need to check what post returns and whether any caller cares. A test should confirm that a block given to runOnMain runs on the main thread. It should also confirm the block is posted, not run inline, when the caller is already on main.